The observe endpoint's request payload, the controller that parses it, the `ObserveApiService` interface and its async implementation should all be expressed in terms of handheld requests rather than a separate observe-specific request type. That way the incoming JSON and the persistence path share one request model across the code.

Right now `ObserveApiController` uses Gson to turn the incoming JSON string into an `ObserveServiceRequest`. It hands that object to `ObserveApiService.presist`, and `ObserveApiServiceImpl` then logs the location and driver name before going on to build a timestamp. What I want is for this whole chain to use the handheld request type. The simplest way is to swap the type in the import, the interface signature and the implementation's parameter, and leave the method name `presist` and the local variable name alone. That keeps the change small and leaves the call to `presist` itself untouched. Renaming the method or the variable could come later as a separate step.

The new type has to expose `getLocation` and `getDriverName`, since the implementation calls both. I still need to check which other getters the rest of `presist` reads. Gson maps JSON fields by name, so the field names in the new type should match what clients already send. If they don't, existing payloads would quietly deserialize to nulls. A test should post a representative JSON body and check that the fields reach `presist` and end up in the persisted camera data.